The Bluetooth activities hold small bits of indirection that add noise without doing anything. A temporary string holds BluetoothAdapter.EXTRA_STATE before it is read from the intent. A local holds the selected device just before it is passed on. A try/catch wraps a plain string assignment of the target UUID. I want these spots cut down to the direct expressions so the connection and notification code is easier to read. Behaviour must stay exactly the same.

In this activity the bluetoothState receiver copies BluetoothAdapter.EXTRA_STATE into a local and then calls getIntExtra with that local, defaulting to -1. The device list click handler pulls devList.get(position) into devCan only to hand it to ConnDev and then dismiss the dialog. In the characteristic scan, every loop pass declares UUID_KEY_DATA as an empty string and assigns uuid inside a try/catch. That assignment cannot throw, so the catch is dead. The comparison then uses UUID_KEY_DATA. Inlining all three gives the same values, since UUID_KEY_DATA always ends up equal to uuid. One thing stays the same either way: if uuid were null, equals(null) returns false in both forms, so the null case changes nothing.

I'm inlining rather than, say, moving the UUID into a field or constant. That would widen the scope beyond a readability cleanup. The loop body after the comparison (setCharacteristicNotification, the password frame, target_chara ending as the last match) stays untouched, and so does the comment describing it. The sibling control and list activities have the same patterns, so they get the same treatment at the same time to stay consistent. No new test is really needed, but existing behaviour worth pinning is that a state broadcast still hits the right switch branch, that tapping a list item connects to that device, and that matching characteristics still get notifications enabled.